The loan-release screen and its helper classes take the runtime key for building extra names, analytics labels, dialog tags and bundle keys from several separate key classes: SeedSource, MaskSource and SaltSource here, and elsewhere KeySource too, spread over the app, decoder and codec packages with differing accessor names. That spread makes the code hard to follow and ties each screen to several classes. Every one of these sites should get its key from the single RandomState.getKey() accessor that this screen already imports, so that one dependency remains and the built strings stay the same.

Today this activity builds many strings at run time with the same pattern. It computes a short key by XOR-ing a constant with a key fetched from a source class. It walks a StringCharIterator over an empty literal, writes code points into an int array, and makes a String from the result. These strings are used in several places: the intent extra names in start(), the "used" label, the action strings for both the shortage and no-shortage branches, the event in onCompleteRelease, the dialog tag and title in confirmButtonClicked, and the request key and offset in onActivityResult. Each site picks its key from SeedSource, MaskSource or SaltSource in no clear pattern. The file already imports RandomState from app.loan alongside those three.

The problem is the tangle, not any single call. Three imports serve one purpose, and the neighbouring generated classes show the same spread with yet more variants: KeySource.key() in decoder, SeedSource.value() in codec. Anyone reading or changing one of these sites has to track which source class it uses and why. That question has no meaningful answer. I want a single accessor, and RandomState.getKey() is the obvious choice because it already sits in app.loan next to StringCharIterator.

I am keeping each site's XOR constant and decoding loop as they are and changing only the key expression. The alternative would be a shared helper that returns the finished string. That would be a bigger refactor of code that repeats this pattern dozens of times, and it would change the structure of the generated binding classes. Swapping the accessor is mechanical and easy to review. Once no call site references SeedSource, MaskSource or SaltSource, I drop their imports from this file.

The main thing to watch is that the decoded strings depend on the key value. If RandomState.getKey() does not return what each old source returned, every built string changes. Extra names written in start() must still match what the receiving side reads. The Icepick save and restore keys must agree with each other. This still needs a look across the project before I trust the swap. Sign handling is another point. Constants such as 0xffffbb6b and 0xffffcccc are sign-extended ints cast to short, so only the low 16 bits matter. Moving to a different int-returning accessor does not change that truncation. Sites with both a key and an offset, like requestKey and requestOffset, must both move together.

Other files have to change in step. The LimitLoanAccountLoanReleaseActivity$$Icepick class restores account, productName, hasShortage and a request value using these keys, and its save path does too. It needs the same substitution so that save and restore still agree with this activity. The OtpBranchNoneFragment and HomeRecommendCheckCardFragment view bindings import their key classes from other packages. They switch to RandomState.getKey() as well, including the modulus inside OtpBranchNoneFragment's click handler switch. Any remaining users of the old classes elsewhere should be found before those classes can go.

A test should pin down that an intent built by start() can be read back under the same extra names. It should also check that a bundle saved by the Icepick helper restores account, productName and hasShortage unchanged. The confirm dialog should be found by its tag on a second click. Comparing the built strings before and after the swap for a few sites would catch any key mismatch directly.